When the cloud removes a faction from a linked server, the faction vanishes from memory. After the server restarts, it comes back from its saved file. A faction the cloud deletes should stay deleted across restarts. Otherwise removals are silently undone.

Right now `FactionManager.removeFaction` only drops the entry from the in-memory `factions` map. The faction's file in the manager's directory is left behind. I expect the next start reloads every faction file, so a faction removed by a cloud sync reappears. The fix is to delete the file as well when removing. I'll keep the existing in-memory removal. I'll only touch the disk when the manager actually has a directory, meaning `directory.length() > 0`. I'll also guard with `isInsideDirectory` on the removed faction's id, so an odd id can't point the delete at a file outside the folder. I delete the file immediately rather than waiting for the next save, because a save probably writes only the factions still present and would never clean up the stale file.

The test starts a server linked to a game that contains the wolves faction. It syncs a `faction` tag for `f-1` until `getFaction("f-1")` returns null, then stops and restarts the launcher on the same game directory. It asserts that `f-1` is still absent, which pins the behaviour across a restart rather than just in memory.